When one hub pulls label changes from another, removals never take effect. An element removed on the source stays present on the puller. Pulled revisions should apply removals as well as additions, so that label sets on different hubs stay in step when they pull from each other.

When a pulled RevisionSync carries no element, the sync loop in EcLabelSet logs a warning and skips it. A removal arrives without its element, so every pulled removal is dropped this way. Separately, onRevised returns whenever now <= former. A removal that lands at the same time point as the earlier addition is therefore never recorded, and so is any other change within that time point. I'm making the skip apply only to element-less items that are not removals, checked with revision.isRemoved(). I'm also letting onRevised accept now == former, so a change within the former time point replaces that revision. It still refuses now < former.

DistributeLabelSet has the same loop and the same guard, and it needs the identical change, because the two kinds of hub pull from each other. I still need to check how the rest of the loop and onRevised behave when element is null for a removal. A test should run one DistributeLabelSet and one EcLabelSet over HTTP. It should add and then remove an element, and check that the removal reaches the other side by push and by pull in both directions.